The code uses vague names for account counters and related helpers, which makes it hard to read and maintain. Rename things across the app to say what they mean. The account screen must still show the published, favourite and biu counts exactly as it does now.

When the account info result arrives, this callback casts the non-null data to ValueTriple, stores it as the activity's userInfo, and writes publishCount, favoriteCount and biuCount into the three count views through AppUtils.setTextOrZero. A null result leaves userInfo and the views untouched. The project-wide rename also touches ValueTriple's fields, the cache holder counters, VideoInfo, CategoryInfo and JsonParser. As part of it, the text helper in AppUtils probably moves to the name setSettingText, so this callback has to call it by that name. I am not adding a wrapper that keeps the old name, because that would leave both names in use.

The rename must keep the helper's behaviour. For a null or empty count it should still show whatever it showed before, which is probably "0". I need to check that in AppUtils before relying on it. I also need to find every other caller of the old helper name and update it.

A test should check three things: each counter lands in its matching view, with favoriteCount going to favoriteCountText and not to biuCountText; a null result changes nothing; and an empty count still displays the same as before.